Several Robolectric test classes each carry their own copy of the same helpers. These cover signing a user in on the backend and storing what LoginTask stores, following SplashActivity through to HomeActivity, reading a TextView's text, and reading or confirming the app's message dialog. The copies have started to drift: MyLeaguesTest and LeaderBoardTest each re-implement the sign-in, and InviteFriendTest privately defines the text and dialog helpers. The helpers should live in one place that every test can use, including static helpers in the subclasses, so that a change to the login or splash flow only needs fixing once.

AppTestBase already has `signedIn`, which logs in on the backend and stores the preferences LoginTask would. It also has `signedInHome`, which does that, launches SplashActivity, waits for it to start something, follows it to HomeActivity and waits for the toolbar and the HomeFragment. Both are instance methods, though. That is probably part of why MyLeaguesTest wrote its own static `signIn`, and why LeaderBoardTest kept a static `signIn` plus a `home` helper: their own helpers are static, like `openMyLeagues`, and cannot call an instance method of the base. So the duplication comes from the base's shape as much as from habit.

I will make `signedIn` and `signedInHome` static. `signedInHome` only calls static things like `waitUntil`, `advance`, `followStarted` and `call`, so that should compile, but I still need to check that nothing in the base or a subclass overrides either method. I will also pull the splash-to-home part into its own static `followSplashToHome`. LeaderBoardTest and MyLeaguesTest want to stop at a freshly started Home without `signedInHome`'s toolbar wait, or to sign in differently first, for example by setting user points. Splitting it this way keeps the splash-following logic in one copy.

Next I move InviteFriendTest's private helpers into the base as protected statics: the two `text` overloads (View and Activity), `message()` and `confirm()`. `message()` has to keep its current behaviour: it returns the text only when the latest dialog is a MessageDialog and is showing, and null otherwise. Tests probably depend on that null to assert that no message appeared. `confirm()` clicks `android.R.id.button1` on the latest dialog. I am also adding `dialogMessage()`, which reads the message of the latest dialog with no type or visibility check, for dialogs that are not MessageDialog. It will throw if there is no dialog, which is fine for a test helper that is called once a dialog is expected.

In the other files, MyLeaguesTest drops its `signIn` and its now-unused JSONObject and Robolectric imports, and calls `signedIn`. LeaderBoardTest's `signIn` becomes `signedIn` plus the user-points fetch, which reads the id back from `Application.preferences.getUserID()`. Its `home` and `text` go away, and the call sites switch to base helpers. InviteFriendTest loses its private helpers and the Dialog, MessageDialog and ShadowDialog imports. Subclasses must not keep a private static helper with the same signature, or the copies will drift again. I also need to watch for leftover imports that are now unused.

No new test is needed. The existing suites are the check: MyLeagues, LeaderBoard and InviteFriend should behave exactly as before. It is worth confirming that LeaderBoardTest's `home` waited only for the HomeFragment, and deciding whether it now goes through `signedInHome` or `followSplashToHome` plus its own wait.